When cancelling a bill for an arrangement, the routine looks up matching bills, but the single bill reference used by later processing is never filled from the result of that lookup. Cancellation should act on the first bill found, not on an empty or stale reference.

Today the routine calls GetBill on getAA_PaymentSchedule() with the arrangement id, effective date, bill type and a bill status that stays blank from INITIALISE. It writes the matching ids into _BILL_REFERENCES, which is cleared first. After that it checks _RET_ERROR. Nothing copies a found id into _BILL_REFERENCE, the singular variable that later steps probably use to read and cancel the bill. So the cancel either works on an empty value or on whatever an earlier run left there.

The fix is to set _BILL_REFERENCE from the first multivalue of _BILL_REFERENCES right after the GetBill call. I'm not adding a loop over every id, because the routine cancels one bill. I'm not picking a bill by some other rule either. When GetBill finds nothing, the extraction gives an empty value. That matches the cleared list and does not keep a stale id. I still need to check that later code handles an empty _BILL_REFERENCE properly. A test should cover three cases: with one or more bills found, _BILL_REFERENCE holds the first id; with none, it is empty; on a reused instance, no id carries over from an earlier run.